The VIP detail view holders read the host activity through an `activity` member to work out the PDS page path for click tracking. That member no longer fits the current view-holder base API. The host activity should be resolved in a way that compiles and still falls back to "/page/vip".

Right now `VipGroupItemComposeViewHolder` computes `pdsPagePath` lazily by casting `activity` to `AuctionBaseActivity` and taking its `pdsPagePath`. When the cast fails or the path is null, it uses "/page/vip". The sibling holders (`CertInfoViewHolder`, `VipBannerViewHolder`, `NoticeListViewHolder`, `MidBannerViewHolder`) do the same through `activity` or `activity()`. Those holders are also being moved to `getItem()`, `binding.let` and the new tracker argument names. So the base-class accessor for the activity is probably the piece that no longer lines up.

I'll resolve the activity from `itemView.context` with the `findActivity` extension. This handles a context wrapped in a `ContextWrapper` instead of trusting a plain cast. The lazy initialisation and the "/page/vip" fallback stay exactly as they are, and the same expression goes into every sibling holder so they stay consistent. A test should check two things. First, that a holder hosted in an `AuctionBaseActivity`, including behind a wrapped context, reports that activity's path. Second, that any other host gets "/page/vip".